When a user taps continue for an online wallet top-up and then rotates the screen, the add-money screen should show the top-up form again. It must not reopen the payment page a second time, because that would start a second payment.

In onlineTopUpOpensThePaymentPage, the test builds AddMoneyActivity, moves the ViewPager2 to the online page and clicks btn_continue. It then checks that the started activity points at the backend's "pg/pay" URL and that the wallet reaches 1250.0. Nothing covers what happens when the activity is recreated. If the payment intent is fired from state that survives recreation, such as a retained view model value or a saved flag that is replayed, a rotation could launch the payment page again. I am not sure yet whether the activity or the fragment guards this, so that still needs a look.

To check it, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, then call recreate() on it after the first payment flow. On the new activity I reach the OnlineFragment through page(), idle the main looper so any posted work runs, and assert that nextStartedActivity is null. Idling first matters. Without it, a delayed replay could go unnoticed and the test would pass anyway.